The Dagger factory for the ZXing barcode detector still builds the old in-package ZXingBarcodeDetector class. The barcode detectors now come from the shared app.barcode package, where the ZXing implementation is ZxingBarcodeDecoder. The factory needs to produce that type, or the barcode wiring no longer lines up with the rest of the module graph. Callers that construct the detector directly from a Context should keep working.

Today ZXingBarcodeDetector_Factory implements Factory<ZXingBarcodeDetector>. Its get() delegates to provideInstance, which reads contextProvider each time and constructs a new ZXingBarcodeDetector. There is also a static helper, newZXingBarcodeDetector(Context). Nothing is cached. The detector types are moving to app.barcode, so the sibling Google Vision factory now yields VisionBarcodeDetector, and the DI factories return app.barcode.BarcodeDetector from AppModule. This factory has to follow and yield app.barcode.ZxingBarcodeDecoder.

I'll keep the factory's own class name and its static method names, including newZXingBarcodeDetector, and change only the produced type: the generic parameter, the return types, and the constructor calls. That matches what the Vision sibling does, and it leaves anything that references the factory or helper by name untouched. Renaming the factory to match the new type is the obvious alternative, but it would ripple into the component and any call sites with no real gain. The Javadoc should name the new type, and an import for app.barcode.ZxingBarcodeDecoder is needed because it is no longer in this package.

The old ZXingBarcodeDetector class, the component wiring, and anything else that still refers to it need a look. I'm also assuming ZxingBarcodeDecoder has a public constructor taking a Context. A test should check that get() returns a ZxingBarcodeDecoder, that it reads the Context provider on every call, and that two calls give distinct instances. It should also check that newZXingBarcodeDetector builds one from a plain Context.